On the game detail screen, the two-second delay before installs are allowed leaves a timer thread alive after it fires. Each time the screen opens, a thread lingers for no reason. The flag it sets also needs to be reliably visible to the main thread. The timer should finish once its job is done.

Right now onCreate starts a new Timer and schedules a TimerTask that sets canInstall to true after 2000 ms. The Timer object is never kept or cancelled, and a java.util.Timer keeps its background thread until cancel is called. So every time the activity opens, one more idle thread stays alive. canInstall is also a plain var. It is written on the timer thread and probably read on the main thread when a finished download decides whether to launch the installer, so the write may never become visible there.

I'll hold the Timer in a local val and call cancel on it from inside run after setting the flag. Cancelling from inside its own task is allowed and lets the thread end. I'll mark canInstall @Volatile. I'm not moving this to a Handler, so the threading stays the same and the comment only adds that the timer thread then ends. A test should check that canInstall turns true after the delay and that the timer thread has ended.